In the food management screen, when the editing controls are switched back on, the sort label always turns dark and the sort figure icon always shows, even when `groupStatus` is not "0". The sort control should look active only when grouping is "0", and appear muted with its icon hidden otherwise, so users aren't misled.

In this branch of `FoodManageActivity`, the dividers get colored `c_0c75b2`, the arrow gets `store_triangle_one`, and `allText`, `addText` and `reduceText` are enabled. `sortText` is painted `default_text_222_333` and `figureIcon` is made visible with no regard to `groupStatus`. The branch ignores `groupStatus`, so after toggling, the sort control looks usable in a group state where it probably should look unavailable. I plan to check `groupStatus` with `"0".equals(groupStatus)`, which also handles null. For "0", `sortText` keeps the dark color and `figureIcon` stays visible. For any other value, including null, `sortText` uses `sort_color` and `figureIcon` becomes INVISIBLE.

I use INVISIBLE rather than GONE so the row layout doesn't shift. I still need to confirm that `sort_color` is defined and matches the muted style used elsewhere. A test should toggle into this branch with `groupStatus` "0", then "1", then null, and check the text color and icon visibility each time.